The callback adapter that handles followed-tags and poll-creation events no longer lines up with the classes it drives. The poll view model it casts to has been replaced by the post-creation view model, which keeps its poll state in a differently named field. The followed-tags screen's binding now exposes the section container as a card view, not a "followed section". Until the adapter is brought back in line, hiding the empty followed-tags section and resetting poll state after creation do not work. Both flows need to behave as before.

Today, kind 13 casts the target to FollowedTagsFragment, shows the empty view on the recycler view, and hides binding.followedSection. The adapter-attach path hides the same view when the adapter's itemCount is 0. Kind 18 and the poll-created path cast to CreatePollViewModel and read its uiState. They copy the CreatePollUiState with a reset (null, false, 0.0f, false, 223) and push it back with updateState. The fragment binding and the view model have since been reworked. The section container is now cardView, and the poll state lives in pollState on CreatePostViewModel. That is why the old references no longer resolve.

I want the smallest fix. I keep the local name CreatePollViewModel, now an import alias for CreatePostViewModel, so the casts and the launch of PollCreatedTask(viewModel, data, null) need no edits. Renaming every use would only add churn to this long dispatcher. The reset arguments, the setPostButtonEnabled(true) call, and the ordering stay as they are. The EventBus feed refresh still posts before the state reset and the created-task launch, and the comment records that order. I still need to check three things: that pollState has the same holder type with value and updateState, that CreatePostViewModel exposes setPostButtonEnabled, and that PollCreatedTask accepts the new view model type. Sibling dispatchers change for the same kind of reason, probably in the same refactor.

A test should check three behaviours. The card view goes to GONE when the followed-tags list is empty. It stays visible when items exist. After a poll is created, pollState holds the reset CreatePollUiState and the post button is enabled again.